The audio source screen's Bluetooth lists fall out of sync. When a connected device moves back into the paired list, that list does not update on screen. If the list changes while a connect or delete request is pending, the reply can act on the wrong row, removing or updating a different device than the one the user tapped. The first connected-device slot can also keep a leftover disconnecting look (changed name colour, spinner, hidden disconnect button) after it shows a new device. Each row and slot should always reflect the device it represents.

Three paths are involved. When the device in the second connected slot is pushed back into the paired list, setConnnectedToPairedDevice sets its status to Paired and inserts it at index 0 of mPairedDeviceNameList. Nothing tells rvPaired's adapter, so the RecyclerView keeps showing the old rows. I'll call notifyItemInserted(0) on the adapter right after the insertion block. I assume every path through that block inserts at index 0, and I still need to confirm that. If one branch inserts nothing, the notification would be wrong for it, so I'll check it before settling on this placement.

That same insertion moves every existing row down by one, and this is why the connect and delete replies go wrong. Both replies already check that the MAC in the reply matches the last one clicked (mConnectToDeviceMac, mDeleteMac). After that check they use a position saved at click time, mConnectToDevicePosition or mDeletePosition, and only range-check it. The comment in the delete reply admits the list may have been rebuilt since the click. A bounds check only catches a list that shrank. A list that grew or was reordered still passes, and the reply then deletes or updates whichever device now sits at that index.

The fix is to look the position up again by MAC with indexOfFirst, just before the existing bounds check. I'm not going to try to adjust the saved positions every time the list changes. That would need every mutation site to know about the pending operations, and it is easy to miss one. The MAC is already the value the reply is matched against, so it is the stable key. indexOfFirst returns -1 when the device is gone, and the existing `< 0` guard logs and returns in that case, so a vanished row is handled with no extra branch. If the same MAC somehow appeared twice, the first match would win. That seems acceptable, since the list shouldn't hold duplicates. I'll update the delete comment so it says the position is looked up again by MAC.

For the first connected slot, the disconnect flow probably changes tvDevice1Name's colour, shows lvDisconnectLoadingView and hides ivDisconnect. The code that fills that slot only sets the name and the music icon, so a new device inherits the disconnecting look. Hard-coding a colour would drift from the layout and theme. Instead, during setup I'll store the view's original textColors as a ColorStateList, which keeps any state-dependent colours. When binding device 1, I'll restore that colour, show ivDisconnect and hide the loading view. It has to be a lateinit field captured after the binding exists, and it must be set before any bind path can run. I still need to confirm that ordering.

Tests should cover three cases. First, start a delete on a paired row, insert a device at index 0 before the reply arrives, and check that the reply removes the row with the matching MAC. Second, do the same for connect. Third, a reply whose MAC is no longer in the list changes nothing. On the UI side, rebinding slot 1 after a started disconnect should show the original name colour and the disconnect button, with no spinner.